The label editor's length properties use method names that don't say what they do. The zero check on lengths hides that it compares at the current display precision. The per-property values hook reads like a plain setter when it is really a change notification. Rename both so the intent is clear.

Today HorOffsetProperty.toValue returns str_none when v.isEqualTo(0f). Otherwise a positive value gets the right-offset label plus formatNormalMm, and a negative one gets the left prefix with its magnitude. The comparison is probably not exact float equality. It likely rounds to the precision the editor is showing, so a tiny offset that displays as zero still reads as "none". Calling it equalsCurrentPrecision states that. I'm renaming rather than adding a second method so there aren't two names for one behavior. The same call in VerOffsetSetting, which uses an int 0, changes with it. The behavior should stay the same.

The empty setValues(Float[]) override in HorOffsetProperty, GapLengthProperty and HeightProperty becomes onValuesChanged, to match the renamed abstract hook in LengthProperty. Every subclass and every caller of both methods needs updating, and I still need to look for other users. A test should pin that zero and values that round to zero show str_none, and that ±2.5 still formats with the right and left prefixes.